The Mine tab launches several screens for a result with bare request codes: 3 for the task, withdraw, profile, login and web pages, and 1 for settings. The activity's onActivityResult must match these numbers, but nothing ties the two sides together, and a stray or mistyped number would quietly send a result down the wrong path. The codes should have names that both the launching code and the receiving activity refer to. The same screens must still share one code, and settings must still have its own. Behaviour must not change.

MineClickListener starts every screen on the hosting activity, not the fragment, so results come back to that activity's onActivityResult. The task screen, the withdraw web page, the profile screen and the phone login screen all use request code 3. The settings screen uses 1. MineFragment does the same with 3 when it opens a WebActivity from a url and title. The comments explain why these screens share 3 and why settings uses 1, but the numbers themselves carry no meaning. Someone reading the receiving side has to search for literals to find out who sends what.

The problem is that the contract exists only as a shared number. Anyone who adds a new entry point could pick 3 or 1 by accident, or pick a number the activity does not handle. The fix is to give these codes names that both sides use. The results land in MainActivity, so the names should probably live there as public constants: REQUEST_MY_LOGIN for the shared group and REQUEST_LOGIN for settings. Both sides then read the same definition. I could put the constants in the listener or the fragment, but the activity is the side that interprets the results, so it is the natural owner. A separate constants class would add a file and hide who consumes the codes.

The values have to stay the same. REQUEST_MY_LOGIN must equal 3 and REQUEST_LOGIN must equal 1. Otherwise the existing branches in MainActivity's onActivityResult stop matching. MainActivity probably has other request codes already, and the new constants must not collide with them. I still need to check its onActivityResult and switch it to the constants as well, or the receiving side keeps its bare literals. The comments in the listener also need updating so they name the constants instead of "code 3" and "code 1".

Other places also need updating. MineFragment's web-page launcher uses 3 and has to import MainActivity and use REQUEST_MY_LOGIN. Other fragments or activities may also start screens with 3 or 1 and expect MainActivity to handle the result, so I should search for startActivityForResult across the project. The logged-in and logged-out branches for the avatar and name must keep the same code. The task branch must still clear the red dot only after launching, and only when the dot is visible.

A test should check that the constants keep their old values, 3 and 1. It should also check that clicking task, withdraw, avatar or name starts the expected activity with REQUEST_MY_LOGIN, and that the settings head starts SetActivity with REQUEST_LOGIN. A result delivered to MainActivity with each code should still reach the same handling branch as before.